On the journey detail screen, the highlighted "last completed" position for a stage is wrong. It grows by one every time that stage's steps are reloaded instead of reflecting which steps are actually done. It should always match the real completion state of the steps.

When steps for a stage load, the view model stores them in stepsByStage and sets stageCompleted from steps.all { it.completed }. But lastCompletedIndexByStage is computed as the previous stored value (or -1) plus one. That is a counter of how many times the stage was loaded, not a position derived from the data. Reloading or refreshing makes it drift. A stage with no completed steps still gets 0 on first load and 1 on the next.

I will derive it from the list instead: steps.indexOfLast { it.completed } + 1. This gives 0 when nothing is completed, and one past the last completed step otherwise. Using the last completed step rather than a count of completed steps keeps it positional even if completion is non-contiguous. I am also switching the Resource import to the JourneyTrailDetail domain model via an alias, to line up with the screens that now consume it.

Tests should pin down three things. Repeated loads of the same steps must yield the same index. An empty or all-incomplete list must give 0. A list whose final step is done must give the list size.